The application-wide field holding the screen's display height is called `stateFlag`. That name says nothing about what it holds, so every popup, list cap and height calculation that reads it looks puzzling. It should be renamed everywhere so that readers can see it is the display height.

In computeViewPagerHeight, the available pager height is the `stateFlag` field on the AppDroid instance, minus the status bar, the 45dp nav row, and zero, one or two 48dp filter rows depending on level. The Javadoc and the worked example also call the value `stateFlag`. The value is clearly a screen height in pixels. The name suggests a bit flag or a state code, which is misleading. I rename the field to `displayHeight` rather than adding a new alias beside the old one, because two names for the same value would keep the confusion alive.

The arithmetic does not change. Only the identifier and the comments that mention it change, so the 1920-based example still comes out at 1581. The field's declaration and assignment in AppDroid must be renamed too, along with every reader. Those readers include the filter popups, ReservationNoticeViewNew, MaxHeightScrollView, the adapters and the other fragments, and possibly more files I still need to search for. A compile of the whole project is the real check, and existing height calculations should give the same pixel values as before.